The USB access state kept on each band's settings (the `badge` field) is an ad-hoc local type with unclear fields. It should use the shared playback API model types for USB access settings and the libusb probe profile. That way the screen-state update, scheme transform, device matcher and encoder all agree on one type that can be serialized.

Right now the case 23 branch of ScreenStateFactory casts its payload to CandidateProfile. It reads `settings.badge` as a Badge. If the badge is null it builds `new Badge((byte) 20)`. It then calls Badge.refresh with the profile and mask 1 and stores the result through BandSettings.copy with mask 63. The other places that touch the same field now work with the API model types PlaybackUsbAccessSettings and PlaybackUsbProbeProfile. Those places are SchemeTransform, AudioDeviceMatcher, SwitchedLambda and ProfileSettingsEncoder. So this branch has to match, or it won't type-check against `BandSettings.badge`.

I'll replace the casts with the model types. A null badge will start from the model's no-arg constructor. The refresh call becomes `PlaybackUsbAccessSettings.copy$default(g, null, profile, 1, null)`. The intent is to keep the existing permission policy and swap only the probe profile. I still need to check that bit 0 of that mask preserves `permissionPolicy` and not the profile. A test should pin that down. With an existing badge set to Allowed, the permission stays Allowed and the profile is replaced. With a null badge, the result has the default policy and the given profile.